The settings screen and several other activities (privacy, debug info, identify result) look up their layouts and views through a resource class imported from a package that does not match the app's own generated resources. That class should no longer be the source for these lookups. Every screen should instead use the app's standard generated R class, so that the build resolves them consistently and the screens inflate correctly.

Right now SettingsActivity imports AppResources from gartenor.susweqs6.vlnbjcs9. It uses it for activity_qfq_settings and for tv_version, iv_logo, iv_back and cb_switch. PrivacyActivity and DebugInfoActivity import the same class. IdentifyResultActivity imports a different com.tools.scan.AppResources. The app's resources belong to com.ixletra.goldmeasure, so these scattered aliases are the wrong reference point. Probably they are why the ids fail to resolve, or resolve against the wrong table. I want one source. So in every affected activity I replace the import with com.ixletra.goldmeasure.R and rewrite each AppResources.layout or AppResources.id reference to R. I won't add another wrapper class, because a wrapper just keeps the indirection that causes the problem.

Behaviour should stay identical. The same layout names and view ids are used, and the ic_launcher lookup still goes through ResourceHelper.getMipmapId, keeping the layout logo when it returns 0. I still need to confirm that every referenced name, such as toogle_wechat_tv, pub_identify_4_activity_common_result_2 and ll_content_1/2, exists in the app module's resources. Other files that still import either AppResources class need the same treatment. A compile check covers most of it. Tests should open each of these activities and confirm the layout inflates and the referenced views are non-null, for example the version text on the settings screen.